The connectivity monitor reports changes through its own ConnectivityCallback interface, with separate onChanged and onMonitoringStarted methods and an updateNotification implementation in NotificationsService. This duplicates the existing ConnectivityListener.Listener contract. Connectivity changes should be delivered through that one listener interface, so there is a single callback path to follow.

Today TaskRunnable's case 15 clears ConnectivityMonitor.pending, calls refreshState, and then invokes onChanged on the monitor's listener, which is typed as ConnectivityCallback. ConnectivityReceiver calls the same onChanged, and start() calls onMonitoringStarted. NotificationsService implements all of this through updateNotification, which cancels notification 1234 when connected. ConnectivityListener.Listener already expresses the same idea with a single onConnectivityChange. Two interfaces for one event make it hard to trace. Keeping an adapter between them would only add a layer, so I am retyping the field, the constructor parameters and the receiver's callback to ConnectivityListener.Listener instead.

That collapses onMonitoringStarted into onConnectivityChange. This seems acceptable because the service probably did the same notification refresh for both, but I still need to check that. In this file I need the import and the renamed call. The null check on listener stays. NotificationsService renames updateNotification to onConnectivityChange, so LocaleChangeReceiver's call has to change too. A test should check that the delayed refresh task, the receiver path and start() each invoke onConnectivityChange exactly once.